Several test classes each repeat their own copy of the "leave a screen before its first load answers, then come back" scenario, and the copies have drifted. The home screen version never lets the late answer arrive while the screen is stopped. All these tests should run the same scenario.

In the home test, homeLeftWhileLoadingLoadsOnReturn builds MainActivity with setup().pause().stop() while holding the server lock, so the server cannot answer until the screen is stopped. It then goes straight to restart().resume() and only settles afterwards. Because there is no settle between leaving and returning, the delayed answer is probably handled after the screen is back in front, not while it is stopped. That weakens the case the test is named for. The customers and reservations versions do settle in between. The store range version does not hold the server lock at all.

I am putting one generic helper in AppTest that takes the activity class. It holds the server lock while it starts and leaves the screen, settles, restarts and resumes, settles again, and returns the activity. That makes every copy behave the same, and the home test shrinks to its assertions. The other copies in customers, reservations and store then call the same helper. The helper builds the activity without an intent, which suits these screens. The home test should still check that container_layout has 4 children and that "请稍等" no longer appears on screen.